On the attendee list, pull-to-refresh does nothing: once the list has loaded, the refresh gesture is switched off. Attendees should be able to pull down and reload the list once the first result is in, the same way they can already search it, so newly registered people show up without leaving the screen.

Right now setListeners in AttendeeFragment runs from setData once mResponse holds a result. It makes the toolbar search visible, stops the refresh spinner, and then calls setEnabled(false) on pullToRefresh, so the swipe never fires. The fragment already implements a refresh listener interface (its declaration lists one beyond IAttendeeListener). I should check that its onRefresh really reloads the attendees. My plan is to stop disabling the layout and register the fragment itself with setOnRefreshListener(this). I'll keep setRefreshing(false) there, so each new result also clears the spinner after a refresh. The Javadoc needs to say that search and refresh both become usable only after a result arrives.

I'm wiring it in setListeners rather than onCreateView, which keeps refresh from racing the first load. If the XML or an earlier call leaves the layout disabled, the listener alone won't help, so that needs a check. A test should open Attendees, wait for the list, pull down, and confirm the list reloads and the spinner stops. It should also check that search still filters afterwards.